Two behaviours of the year book screen have no tests. The first: after a teacher views an open semester and then picks an ended one from the title's class list, the screen should say production has ended and should stop showing the earlier deadline. The second: a class-style section with a single photo should render in its one-photo slot, with an empty placeholder to fill. Both are easy to break quietly and need regression tests.

YearBookActivityTest already drives YearBookActivity against a PartServer that serves canned JSON for Yearbook/GetYearbookClassList and Yearbook/YearbookIndex. The index helper builds one class's payload, and its fields include "LimitDate": "2026-12-31". Dropping that field is probably how the server marks a semester as ended. The existing tests cover deleting and refilling a teacher section. Nothing yet covers switching between semesters, where state left over from the previous class can leak into the new one, or the class-style layout when there is exactly one photo.

For the switching case, I serve two classes: cs1 with a deadline and cs2 without one. I wait until "截止日期：" is on screen, tap R.id.rt_year_book_title_name to open the picker, and choose "大一班 2026上学期". I then wait for "制作已结束" and assert that "截止日期：" is gone. Opening on the ended class directly would not catch a stale deadline label, so the test must show the open class first. That ordering is what makes it a real regression test. The second assertion has to come after the await, so that it checks the screen once the new index has loaded.

For the single-photo case, I splice a ClassPhotoList with one entry into cs1's index, placed just before YearBookList. The entry has an empty PhotoPath and a LayoutRect of 0, 0, 600, 400. I wait for "班级风采", then look up R.id.c_s_s_e_p_one_widget and assert that it shows R.id.img_p. That pins the rule that one photo goes to the one-photo widget and that an empty path still leaves a fillable slot. No production code is expected to change; these tests only lock in current behaviour.